The screen dump this harness prints leaves out things a user sees. Checkboxes, radio buttons and switches appear only by their label, with no sign of whether they are ticked, and one with no text does not appear at all. The action bar's items are missing, including those behind the ⋮ overflow button. Two behaviours also differ from a real device. When an activity hosted as a tab finishes, its host stays open. Scrolls are settled only in the main window, not in dialogs or popups. The dump and the navigation should match what a user would experience.

The settle loop calls draw(), then follow(), then endScrolls on the current activity's decor view, and repeats while anything is still busy. Only that one decor view gets its scrolls finished. A dialog or popup that sits in its own window can keep a scroller or a ViewPager mid-flight, and the loop never settles it. The code probably already has a windows() helper that the drawing and dumping paths use, so I will loop over windows() and OR each endScrolls result into busy. The same guard stays: when current() is null there are no windows and the list is empty. I need to check that Collections is already imported, since the new loop uses Collections.emptyList().

In the text dump, a TextView is printed only when it has text, is an EditText, or has a non-empty hint. CheckBox, RadioButton and Switch are all TextViews that implement Checkable, but their checked state never gets printed. An unlabelled one is skipped entirely. I will let any Checkable through that condition and add " (ticked)" or " (not ticked)" after the text. I am using the Checkable interface rather than CompoundButton, so a custom checkable TextView is covered as well.

The action bar's items are a separate problem. The support ActionMenuView shows items as ActionMenuItemViews, which are mostly icons, and puts the rest behind an overflow button. Walking the children would print icons with no titles, and it would miss the overflow items completely. The menu itself holds the truth. peekMenu().getVisibleItems() gives the MenuItemImpls, and isActionButton() says whether an item sits in the bar or behind ⋮. I will print each item with its idName and title, mark the overflow ones, and return early so the child views are not also dumped. peekMenu could be null before the menu is inflated. I should check how this view is reached and guard it if needed.

For tabs, ShadowLocalActivityManager builds each tab's activity with its parent set to the host, but it keeps only the Window. On a device, when a child calls finish(), the parent's finishFromChild runs, and by default that finishes the parent. Here the tab just marks itself finishing and nothing reacts, so a result-returning screen inside a TabActivity never closes. I will store the ActivityController instead of the Window and return its window from startActivity. After the launch loop and before results are collected from the stack, a static pass walks the stack and finds the ActivityGroup hosts. It pulls each host's shadow LocalActivityManager through Shadow.extract and calls finishFromChild for every finishing tab, but only while the host itself is not finishing. Running the pass before the stack is scanned means a host that finishes now goes through the normal finishing path in the same round.

The finishHosts method is static because it uses the stack, and it reaches each instance's tabs through the extracted shadow. Calling finishFromChild rather than finish keeps any override the app has made, and that matches what the framework does. The check on the host's finishing state stops the call repeating once the host is already going away.

Tests should pin down several cases. A ticked and an unticked CheckBox, and a Switch with no label, should each print with the right marker. A toolbar with one shown item and one overflow item should list both, with only the second marked as behind ⋮. A tab activity that finishes should make its TabActivity host finish and deliver any result. A ViewPager scrolling inside a dialog should settle before the dump is taken.